The serializing wrapper, which lets several threads push signals safely, cannot be used wherever a processor is expected. It only counts as a plain publisher, so code that needs to both feed signals in and ask whether the wrapped target has finished or failed cannot use it. It should act as a full processor and report the wrapped target's terminal state.

Today SerializedSubscriber extends Flowable and holds a Flowable as downstream. Its own lock and emitting flag make sure only one thread signals downstream at a time, and it already forwards hasSubscribers to the wrapped instance. Because the declared type is only Flowable, it cannot stand in where a FlowableProcessor is needed, and it cannot report terminal state. The fix is to make the class extend FlowableProcessor and to type both the field and the constructor argument as FlowableProcessor. That matches what the wrapper is actually used for, and it lets the state queries be passed straight through.

Extending FlowableProcessor requires hasThrowable, hasComplete and getThrowable. Each simply returns the downstream's answer. I keep no separate state here, because the wrapped processor is the single source of truth and a copy could drift from it. One edge case: while another thread is still draining queued signals, these queries show only what has reached downstream so far. Since the constructor signature changes, every caller needs a look to make sure it passes a processor. The imports for Subscriber and Subscription probably serve the onSubscribe and subscribe paths, which I should check against the processor contract. Tests should confirm that each query matches the wrapped processor after onComplete and after onError.